Photos restored into the shared Pictures/ImageRecovery folder are registered with a MIME type of "image/jpg", which is not a standard type. Galleries and other apps may mis-handle or skip them. Restored photos should be recorded with the proper JPEG type so they show up and open like any other picture.

On the MediaStore path, FinalResultActivity builds a ContentValues for each restored image. It sets a DISPLAY_NAME of "IMG" plus the current time with a ".jpg" suffix, a RELATIVE_PATH under Pictures/ImageRecovery, and the MIME_TYPE "image/jpg", then passes everything to insertMediaRecord. "image/jpg" is not a registered type; the real one is "image/jpeg". The ".jpg" extension is fine as it is. Only the MIME string is wrong, and the media provider and gallery apps probably match on that string when they index or filter images.

The fix is a one-word change to "image/jpeg". I'll leave the display name, relative path and insert flow as they are. I should search the project for any other "image/jpg" strings, though the video path probably has its own type. A Robolectric test should restore selected photos into the shadow content resolver, check that the bytes written match the source files, and check that the inserted record's MIME_TYPE is "image/jpeg".